When the Unleashed usage response contains an avp-list row with no usage attribute, or a usage value that is not a number, the usage parser currently fails with an unchecked exception instead of returning a result. One bad row should not crash the caller. It should be treated like other malformed data: parsing stops at that row, and the rows already read are still returned. We also need a regression test that pins down this behaviour.

Today each avp-list element's usage attribute goes straight into Float.valueOf. If the attribute is missing, or holds something that is not a number, that call throws a RuntimeException. The comment next to it notes that the catch blocks around the SAX parse do not list this exception, so it escapes parse entirely. Malformed XML, by contrast, surfaces as a SAXException, which those catch blocks do handle. From the expected outcome, that handling probably ends the parse and returns whatever was collected.

The narrowest fix is to wrap only the Float.valueOf call and rethrow any RuntimeException as a SAXException. The bad value then takes the same route as other malformed input. I prefer this to catching RuntimeException around the whole parse, which could hide unrelated bugs. I also prefer it to defaulting usage to zero, which would quietly invent a value for a row whose data is broken. The comment in the usage parser needs updating to match. There is a sibling comment on the client-top handler that says it "throws the same unchecked exception as parse". That wording stops being true, so it has to be reworded to stand on its own. The client-top path itself still needs a separate look.

In the parsers test, I'll add a case with two rows. The first is complete, with desc "dns" and uplink, downlink and usage values. The second is a "quic" row with no usage. The test asserts that parse returns exactly one row and that its desc is "dns". This confirms the call doesn't throw, that parsing stops at the bad row, and that earlier rows are kept.